MainActivityTest checks the activity's content child against an opaque class name, `rp`, which makes the test hard to read. The main activity is moving to descriptive names for its base class and content view. The test has to follow, so it still compiles and states plainly that the activity installs a ComposeView as its content.

Today the test builds MainActivity with Robolectric and asserts twice that the first child of android.R.id.content is an instance of `rp`. The first check comes after setup. The second comes after a repeated onCreate, once it has counted exactly one EdgeToEdgeMarkerView. MainActivity itself now refers to the view type as ComposeView, its base as ComponentActivity, and the layout params as ActivityContentDefaults.LAYOUT_PARAMS. The old `rp` import will probably no longer resolve, so the test must switch to ComposeView in its import and in both instanceof checks.

I am not changing what the test pins down. The first content child must be the compose view after setup. After a second onCreate there must still be exactly one marker, and the compose view must still sit at index 0, which reflects the reuse path in MainActivity. I am only swapping the type reference, not adding assertions. The other renamed types also need checking wherever else they are referenced.